The picker screen's code is cluttered with casts that do nothing. Almost every use of a view from the screen's binding is wrapped in a cast to its own type, such as Toolbar, RecyclerView, TextView or AVLoadingIndicatorView. Reads from the selected-paths list are also cast to String. This makes the toolbar setup, back handling, album switching and selection code hard to read, and the IDE flags each cast as redundant. I want these casts gone so the code reads plainly, the warnings clear, and the screen behaves exactly as it does now. The other activities and fragments that show the same pattern should be tidied the same way.

The picker works through an ActivityPickImageBinding. Its constructor receives the inflated toolbar, the three RecyclerViews, the loading indicator and the text views. The fields it exposes already have the right widget types, because code elsewhere in the class calls this.binding.recyclerViewAlbum.setHasFixedSize and this.binding.actionPick.setOnClickListener with no cast. Even so, most other uses are written as ((Toolbar) this.binding.toolbar).setTitle(...), ((RecyclerView) this.binding.recyclerViewSelected).setItemAnimator(null), ((TextView) this.binding.txtSelectHint).setVisibility(8), and so on. The SelectedPhotoAdapter lookups do the same thing with (String) PickImageActivity.this.selectedPaths.get(i), which suggests that selectedPaths is already typed to hold strings.

No cast here changes which method is called or what the value is. A cast to the field's own declared type does nothing at run time. For the String cast, the compiler already adds the check that erasure needs. So the work is purely mechanical: drop each redundant cast and keep the expression it wrapped. I am not replacing these casts with local variables. The binding is assigned once in onCreate and read many times, so reading the field directly matches how recyclerViewAlbum and actionPick are already used, and it avoids extra names that would have to be kept in sync.

A few places need a closer look. In onBackPressed, the code assigns the photo grid to a local declared as View and then checks it for null and for visibility 0. I keep that local and its View type and only remove the cast, so the null check and getVisibility() call behave as before. The setViewVisibility calls receive the grid, the progress bar and tvNoData. They should still resolve to the same overload once the argument is the field itself, because the field has the same static type that the cast produced. In onCreate, the grid's RecyclerView is pulled into the local recyclerView5 before AdWrapGridLayoutManager is attached. That assignment stays typed as RecyclerView, just without the cast. The repeated setItemAnimator(null) calls on recyclerViewSelected are odd, but they are harmless, and I leave them alone so that this stays a no-behavior change.

The same pattern shows up in EditorPhotoActivity, VideoDecorActivity and SortPhotoFragment. Their toolbar, RecyclerView, DecorView and PreviewVideoView uses get the same treatment. After that, imports like TextView and ShapeBarLayout in EditorPhotoActivity are no longer referenced and should be removed. In this file, I still need to check which of the Toolbar, RecyclerView, TextView and AVLoadingIndicatorView imports are used elsewhere. RecyclerView clearly stays for recyclerView5 and the adapters. The rest I will confirm before removing anything.

The risk lies in anything that relied on a cast to narrow a broader type. If a binding field were declared as View, dropping the cast would make calls like setTitle or scrollToPosition fail to compile, not misbehave. The compiler is therefore the main guard. I will build and make sure every call site still resolves without changing any field declarations.

Tests should pin down behavior, not the syntax. Picking an album with a non-empty item list should set the toolbar title to album.name, hide the album list and show the photo grid. Back from the grid should restore the album list and reset the title to navigation_text_pick_image. Selecting a photo should hide txtSelectHint and scroll the selected strip to the last entry. loadImages should show the progress bar and hide tvNoData. The selected-path lookup should still return null for indexes at -1 or below, or at or beyond the list size.